On the home screen the loading indicator during an upload is backwards. It hides when the upload starts and appears when it finishes, so users see no feedback while work is running and a spinner once it is done. The home library cards also need to follow the reworked item layout: its share, preview/actions and create-memory/create-termbase controls, and its empty-state view. Library actions, importing, exporting and moving the export file should work the same way here as on the library list screen, so the two screens behave consistently.

Today HomeFragment holds an UploadManager and routes everything through it. A click on the preview area calls createLibFor, uploadFiles forwards picked URIs to uploadManager.uploadFiles, and loadLibs and exportLibs handle the export flow. The upload result handler, onUploadResult, maps what 0 to hideLoading and what 4 to showLoading. Elsewhere in the app the same CatModel convention holds: 0 is start, 1 success, 2 failure, 4 finish. The new trash and password-login fragments show this, mapping 0 to showLoading and 4 to hideLoading. So the home screen has those two branches swapped. That is the cause of the spinner showing up after the work and vanishing during it. The fix is to swap them back: 0 becomes showLoading and 4 becomes hideLoading. The 1 and 2 branches stay as they are.

The second need is structural. LibFragment is moving from its own LibHelper to LibItemHelper, and showLibActions there replaces a direct delete. I want the home screen on that same helper, not a separate UploadManager with a slightly different API. A single helper keeps the per-library action sheet, import and export behaving the same on both screens. So uploadManager becomes a LibItemHelper. I am keeping the field name to limit churn, though it no longer describes the type well. The calls map across: createLibFor becomes showLibActions, uploadFiles becomes importFilesFromFragment, exportLibs becomes moveExportFile, and loadLibs now delegates to exportPendingFromFragment. Renaming loadLibs itself would be clearer, but other callers may depend on the name. I am also making loadLibs public, probably so the host activity can start it, and I still need to check who calls it.

The base fragment's binding property is now called binding rather than mBinding, judging by LibFragment and the new fragments. Every mBinding reference here has to follow: the tm and tb buttons, the rvList layout manager, adapter and decoration, and the GridItemStyler call.

The home item layout and empty view have changed. The empty view is now R.layout.view_home_empty, and the child-click ids are now details, more, create_tm and create_tb, replacing iv_share, ll_preview, ll_export and ll_edit. I keep the behaviour attached to each slot. details shares the bean, more sets libName from the bean type and opens the library actions, and create_tm and create_tb open the tm and tb library pages. The error view id is not changing. One thing still needs a look: whether layout_home_empty is referenced anywhere else before it goes away.

Edge cases stay as they are. A null bean, or a type other than 1 or 2, still returns early and leaves libName alone. uploadFiles still does nothing until libName is set, so imports only go to a library kind the user picked. onExportSuccess still ignores non-File results without telling the user, and the list still drops to a single span when the result is empty.

For tests, the most valuable check pins the loading mapping. Feed onUploadResult a CatModel with what 0 and assert the loading view is shown. Feed it what 4 and assert it is hidden. The success and failure handlers should still fire for 1 and 2. A UI test should also click each of the four item child ids and confirm the matching action runs. It should confirm that uploadFiles is a no-op before any more click, and that after one the import goes out with the chosen library kind.